When the native side asks to hide the PIN code screen through the `setPinCodeVisible` call with "false", the PIN screen should close and the host activity should stay alive. Today hiding the PIN screen is missing or unreliable, so the game cannot dismiss it cleanly after a code is entered.

The existing PinCodeTest shows the PIN screen, types four digits, checks that the "CoreANE pinCode result:1234" event reaches the host, and checks that the first input box resets to a blank after four digits. Nothing yet covers the reverse path of hiding the screen. The handler for `setPinCodeVisible` probably only acts on "true" today. It may ignore "false", or it may finish the wrong activity, and then the host is torn down with the PIN screen.

I want "false" to finish only the PIN activity that is currently shown. This needs a reference to that instance kept somewhere the handler can reach. It should be cleared on destroy so a later "false" does nothing harmless. I'll extend the test: after the result is delivered, call `setPinCodeVisible` with "false". Then assert that `pin.isDestroyed()` is true and that `host.activity().isDestroyed()` is false. This checks both halves of the requirement: the PIN screen closes and the host survives.